The failure handling when sending a message event is hard to read. Each path copies the logger into a local, checks `errorEnabled` by hand, and passes namespace and bindle explicitly. I want these two error logs to read as simple one-line calls, while still not building the message string when error logging is off.

Right now both the `onFailure` handler and the `catch` block copy `logger` into `kLogger`. They check `kLogger.logger.errorEnabled` and then call `kLogger.logger.error` with namespace, bindle, an interpolated string with `messageEventType` and `messageId`, and the throwable. That is about ten lines of plumbing for each log. My plan is to call `logger.error(throwable) { ... }` with the message in a lambda. Because the lambda defers the interpolation, I can drop the explicit `errorEnabled` guard. I still need to confirm that the wrapper's lambda overload really checks the level before it runs the lambda and that it fills in namespace and bindle itself. If it does not, this is a step backward. Passing a plain string instead of a lambda would also undo the lazy evaluation.

The comment about checking `errorEnabled` first stays where it is. The same laziness now comes from the lambda, so the comment probably needs rewording. The message text and the throwable passed in each path stay the same. A test should check that with error logging disabled the lambda never runs, and that with it enabled both the failure path and the exception path log the same message along with the throwable.